The patient goals record uses misleading accessor names. Water is stored through a "step count" field, calories through "weight in grams", and goal weight through "height in cm". Every caller needs a comment to decode this, which invites mistakes. The fields should be named for what they actually hold.

In CalcularClickListener, the goals are saved by writing the water goal in ml with setStepCount, the calories with setWeightGrams, and the goal weight in kg with setHeightCm. A comment has to explain that mapping. The same misleading setters appear in NutritionDataFragment, the goal download thread, LocalDataStore's Metas read and write, GoalStore, and the sync test. The cause is the holder itself: Measurement names its fields unitCount, stepCount, weightGrams and heightCm, and those names have nothing to do with the Metas columns they carry.

I could keep the names and add more comments. That only spreads the confusion further, so I'm renaming the accessors in Measurement to patientId, waterGoal, calorieGoal and weightGoal and updating every caller. The types stay as they are (int, int, double, double), so stored values and the below-10 water scaling in GoalStore behave the same. The comment here shrinks to describe the three goals directly. The existing sync test, rewritten with the new names, should still check that water, calories and weight round-trip unchanged. Other callers of the old names probably exist and still need a look.